PersonalDoctorData binds its wire keys through a JsonName annotation, while the other domain and request models bind theirs through other annotations. They should all use the annotation our JSON library actually reads. Otherwise snake_case keys such as first_name, last_name and middle_name probably fail to map when doctor data is parsed.

Today PersonalDoctorData tags each property with @JsonName from the json package. Some keys differ from the property names: first_name, last_name and middle_name map to camelCase properties. Sibling models like PriceServiceData, ReceiptData and RejectCoursesRequest use b_2 from ha, a name whose meaning is unclear. All of these are moving to Gson's SerializedName so that Gson sees the keys directly. I'm keeping every key string exactly as it is, because the wire format must not change; only the annotation and its import change. I'm leaving the rest of the class alone: its Serializable conformance, its fields and its nullability.

An edge case is whether JsonName or b_2 still has any remaining users. Anything still importing them would need to change too, and any dependency that supplies them might become removable; I still need to check that. A test should deserialize a sample doctor payload with snake_case keys and a null avatar and rating, then assert that firstName, lastName and middleName are filled correctly.